In bulk send, the user's own number is meant to be dropped from the recipients, but it is only dropped when the stored number happens to be in exactly the normalized form. If the user saved it with spaces, a leading zero or a country code, they still get the message themselves. Their own number should be recognized in whatever form it was saved.

Right now `ownNumber` holds the raw value from `AppPreferences.getOwnNumber(context)`. `isOwn` compares it with `PhoneNumberNormalizer.normalize(c.phoneNumber)`. Contacts are normalized but the stored own number is not, so the check only matches when the user typed the number already in canonical form. The comment even says the stored value is compared as-is. The result is that the own number slips through into the recipient list, and it can also take a slot during deduplication.

I'll normalize the stored value once, inside the `remember`, with the same normalizer the contacts go through. That way both sides of the equality are in the same form. I'll do it with `?.let` so a missing number stays null and nothing gets excluded. Doing it inside `remember` means it isn't recomputed for every contact, which beats normalizing on both sides inside `isOwn`. I still need to check what `normalize` returns for junk input. If it can return an empty string, a blank contact number could wrongly match.

A test should store the own number in a non-normalized format, such as with spaces or a different prefix, and confirm that the matching contact is excluded. It should also confirm that nothing is excluded when no number is stored, and update the comment to match the new behaviour.